The on-screen keypad handler that types digits into the active time field keeps the tapped button in a local called `temp`. The name says nothing about what it holds, and it is read in several places, including a long substring expression that is already hard to follow. Alongside similar cleanups elsewhere in the project, the local should have a name that says it is the button that was pressed. The keypad must behave exactly as it does today for "C", for digit entry, and for the reset when the maximum is exceeded.

Today `_btnkeyboard_click` wraps `Common.Sender(ba)` in a `ButtonWrapper` called `temp`. It reads the tag of `activeEdit` to get the field width, `_textlength`. When the button text is "C" it resets the field from "000". Otherwise, if the field starts with "0", it appends the button text, adds a "0" in front, and keeps the last `_textlength` characters. If the field does not start with "0", it sets the field to "0" plus the digit. For either digit branch, if the parsed value is greater than the tag's numeric maximum, it restarts with "0" plus the digit. The button's text is read six times, once in the "C" check and five more times in the branches, and each time it goes through a name that gives no hint that it is the key the user tapped.

The fix is only a rename. The local becomes `_pressed`, and every use of it changes with it. I considered reading the text once into a string so the three-part substring expression gets shorter. That would be a small change in structure rather than a rename, and I want this change to be obviously behavior-neutral. This fits the other cleanups in this batch: `_i1` becomes `_colorindex`, `_apaneli` becomes `_visible`, and stray discarded constructor calls go away. None of those is meant to change what the code does.

Nothing else depends on the name, because it is a method local. The leading-underscore style matches the other locals in the method, such as `_textlength`. I have to replace all six reads, or the code will not compile. That makes a missed one easy to catch. The existing comments describe the padding and reset behavior, and they still read correctly after the rename, so they stay as they are. The comments also record two problems that this rename does not fix: "C" throws when the tag has four or more characters, and the non-zero branch always produces two characters. Both still need a separate look.

A test should pin down the current keypad results so the rename cannot move them. With a width of 2, "05" plus 7 should give "57". "57" plus 3 should give "03". "C" should give "00". A value over the tag maximum should restart as "0" plus the digit.